Three registration screens misbehave. On a department's doctor list, the name search can return doctors from a different department that was opened earlier, because the last loaded list is shared across screens. On the registration form, after a user picks a treatment card that is not the first one returned, reloading the card list wrongly switches to the bind layout. Finally, a registration detail whose isAbleDelete is "0" still shows the cancel button. Each screen should reflect only its own, correct data.

In RegisterDoctorListActivity the doctors field is static, and so is _filterDoctors. Every instance therefore reads whichever list loaded last. A second department screen whose doctors have not arrived yet filters the first department's list. Making both the field and the filter instance members fixes this. Before its own load, a screen then filters null and gets an empty result, as the filter's comment already promises. I could clear the static list on each launch instead, but that still leaks between screens that are alive together. An instance field is the honest fix.

RegisterGetTreateCardListTask switches to the bind layout as soon as any single card differs from the entered name or card number. With more than one card, that almost always happens. The rule I want is the opposite: if any card matches both name and treateCard, the form stays as it is and the method returns. Only when the loop reaches the last card without a match does it hide userDetailsLayout and show bindLayout. The empty-list branch above the loop stays as it is, and nothing switches the layout back. In UserRegisterDetailActivity, showDetail treats noFlag like yesFlag, so "0" keeps the cancel button. Only yesFlag should keep it, and I'll update the comment to say so.

For tests, the doctor case is awkward because loading is asynchronous. Holding the server lock while launching a second department (D02) keeps its doctors loading. Typing the first doctor's name must then give zero rows. For the cards, I pick a second card (李四, 000654321), then deliver result code 1003, which probably triggers the reload. After waiting for the loading dialog to close, user_details must still be shown.